The "more clarification" screen for recent RI claims can crash. It happens when the stored preferences are missing at submit time, or when the server replies without a body. Submitting a clarification should not bring the app down in either case. Without stored preferences the email should fall back to empty.

When the user submits a clarification comment, the fragment builds the message with initClaimRIMessage. It reads the email from curPrefs.getString("email", ""), which assumes curPrefs is always set. If curPrefs is null, that call throws before submitClaimMessage ever runs. The Retrofit onResponse callback has the same kind of problem: it calls response.body().getSuccess() directly. A response can arrive with no body, for example on an error status, and then this throws a NullPointerException on the callback.

I'll guard both spots inline. A null curPrefs gives an empty email, which matches the default the comment already describes. A null body is treated as not successful, so openConformationDialog is simply not shown. I'm not adding error handling here beyond that. It would be worth checking whether onFailure or a non-success response should tell the user something, but that's separate. Tests should cover a submit with null preferences sending an empty email, and a null-body response not opening the dialog and not crashing.